The address lookup view is very hard to read and maintain. Its delegate, adapter and address types have meaningless short names. The binding's views are reached through single-letter fields, which hides which label is street, city or area. Strings and the layout are referenced as raw integers, and the orientation is a bare `1`. I want descriptive names and symbolic resource references throughout this view and its callers, including the demo activity and tests. Behaviour must not change: the same labels, logo, list and adapter reuse. This matters so that future changes to the lookup screen can be reviewed with confidence.

Right now `LookupView.bind` first checks that the incoming delegate is a `c_2` and throws `IllegalArgumentException` otherwise. That check runs before any field is touched. It then stores the delegate and the localized context. Next it sets three labels through `I6.j_2.v`, passing `binding.e`, `binding.d` and `binding.c` with the raw ids 2131820673, 2131820671 and 2131820670. It sets the logo from `binding.a_4`. It reads the addresses from `addressDelegate.b().a`. On the first bind only, it creates a `j_2` adapter and attaches it to `binding.b`. The constructor inflates layout 2131427517 and calls `setOrientation(1)`, with a comment explaining that 1 means vertical.

None of these names tell a reader anything. The binding's constructor parameters are already called logo, list, street, city and area, so the meaning exists. It is just lost in the field names. That loss is why the label mapping is easy to get wrong: `e` is area, `d` is city and `c` is street. The raw ids make it worse, because nothing in the file says which string each number is.

I could leave the names alone and add comments or small accessor helpers. That would leave two vocabularies side by side, and callers would still see `c_2` and `j_2`. Renaming the types themselves works better. The delegate becomes an address lookup delegate, the adapter an address list adapter, the output holder gets an `addresses` field behind `getOutputData()`, the address value type gets a proper name, and the binding fields become `logo`, `list`, `street`, `city` and `area`. The binding fields are already typed as `ImageView`, `RecyclerView` and `TextView`, so the casts at the use sites can go. I'll switch the resource references to named `R` entries and use `VERTICAL` in place of `1`. Once the constant speaks for itself, its comment is redundant.

The main risk is silently swapping resources. I must confirm that 2131820673 is the area string, 2131820671 the city string, 2131820670 the street string and 2131427517 the lookup layout. The string entries live under `R.string2`, which is an unusual name, so I need to check it resolves as intended. The behaviour that has to survive unchanged includes these points: the throw happens before any field changes, the labels come from `localizedContext` rather than the view's own context, the adapter is created only once, and later binds only replace its list.

The rename touches more than this view. The binding class needs its fields renamed. The delegate class is moved and renamed, along with its output type and accessor. `MainActivity` builds the delegate and address objects by name. `DelegatingHandlerTest` constructs the adapter directly. The lookup view test reads binding fields and the adapter type. `MainActivity` also uses the pay button type from the same package, which gets a readable name in the same pass. Any other references to the old names still need a project-wide search.

The view test should pin down several things. The street, city and area fields must show "Street", "City" and "Area" respectively, which catches any mix-up in the id mapping. The stored `localizedContext` must be the exact instance passed in. The logo's content description must be "scheme". The list must show two rows with "Amsterdam" in the second row's city column. A second bind must keep the same adapter instance while the list drops to one row. A bind with a delegate of the wrong type should still throw.